The box edit screen still calls the old networking and adapter APIs. It uses removeDateFromIndex, HttpManager.getInstance().execute and ApiClient.getUserApi(), and it implements ResultCallback as an interface. These no longer match what the rest of the app uses, so the screen needs to call the current APIs. Saving a special lottery and trimming rows when the type changes should behave as they do today.

Two spots in this activity still use the old shapes. When the special type changes, the rows list is trimmed with adapter.removeDateFromIndex(2), which keeps rows 0 and 1 and drops everything from index 2 on. The save path goes through HttpManager.getInstance().execute with ApiClient.getUserApi().saveBlindBoxSpecialLottery and passes an object : ResultCallback<BaseEntity> with no constructor call. Other screens already use HttpManager.instance.request, ApiClient.userApi and ResultCallback<...>() with parentheses. That means ResultCallback is now a class to subclass, not an interface, and the accessors have become properties.

I'll switch the trim to removeAllDateFromIndex(2). I need to check that it really removes every row from index 2 onward and not just one, because the comment's type-2-to-type-4 case depends on dropping the count row before four empty rows are added at indexes 2 to 5. The save arguments stay the same, including the !! on boxItem, and onError still shows the toast. A test should check the row count after switching types, and that a save failure still produces the toast message.